When the Alipay product list is refreshed and the server returns an empty list, the old items are cleared from the data but stay on screen. The list should go empty whenever a successful response carries no Alipay products, so users do not see stale payment options.

In onJsonResponse, a successful response with errCode 0 first clears datas. It then parses a ProductListResult and calls adapter.notifyDataSetChanged only inside the branch where getZhifubaoList() is non-empty. So when the list comes back empty, the backing list is emptied but the adapter is never told. The view keeps drawing rows that no longer exist in datas, and any later touch or scroll may then reach into an empty list.

The fix is to move the notify call out of the size check so it runs after every successful response. Adding an else branch with its own notify would do the same thing with duplicated code. The clear runs only when datas is non-null, but addAll does not check for null, so datas is probably always set. The comment above the block needs updating too. A test should cover a non-empty response followed by an empty one and check that the adapter shows zero items.